The collage editor's wiring to its helper classes is hard to follow and out of step with them. The bottom bar's Barrage item reaches the activity's banner update through an oddly named accessor rather than a plain call. Several listeners and runnables are still referenced under names their companion classes no longer use. There is also no single, named step that says which bitmap is about to be saved. The activity should line up with those companions, and the saved image should clearly be the collage bitmap.

Right now the activity builds its exit dialog listener, the two ad listeners (units "APP_ID_UNIT_ID_1" and "APP_ID_UNIT_ID_2"), the bottom-bar item listener and the zoom runnable from classes named ExitDialogListener, EditorBarAdListener, TemplateInfoAdListener, BottomBarItemClickListener and ZoomUpdateRunnable. The companion listener for the bottom bar is TemplateBottomItemListener. It now calls the activity through names like openPanelForMode0 and logUsageEvent. For the Barrage item it wants to call updateBanner(false) directly. Because updateBanner is private, that call cannot compile from another class, so it has to become package-private. updateBanner's body is empty, so this call changes nothing visible.

I am pointing each construction at the new class names: ExitDialogCallback, BackInAdListener, ShareInAdListener, TemplateBottomItemListener and SyncLayoutRunnable. The surrounding behavior stays the same. The second ad load is still wrapped in a try/catch that prints the exception, so onCreate carries on. The zoom runnable is still posted 20 ms after super.setZoomScale. I am also adding a small private prepareSave that copies collageBitmap into pendingBitmap. That way the bitmap that reaches saveBitmap(pendingBitmap) is the one given to the preview. Where prepareSave gets called from still needs a look, because the save flow is elsewhere in the class. A null collageBitmap would simply pass through as null.

The other method names the listener now uses, such as openPanelForMode0, openLabelPanel, reloadFrameEditor, toggleFashionPanel and logUsageEvent, must exist on the activity with matching visibility. This probably means edits to other members of this class. A test should check three things. Each bottom item should call the matching activity method and log the label given in the listener, including "layout", "text", "popular" and "barrage". Barrage should reach updateBanner(false). After prepareSave, pendingBitmap should be the same object as collageBitmap.